When a user is already in a together room and opens a new room from inside it, the new room is not made. The screen either keeps the old room or just enters again. Creating a room from within a room should switch the same screen to the newly made room.

The new-intent handling reads the activity and feed IDs from the intent. It returns early if the view model is already in the room and `isSameRoom` matches, which covers coming back from the floating window. Otherwise it calls `readIntent` and then `enterRoomFirstTime`. A create request arriving on the live screen has the same problem on both paths. The same-room check can swallow it, and when it does get through it only enters a room and never creates one. I'll read a `KEY_IS_CREATE` boolean from the intent, defaulting to false. When it is set, I skip the same-room shortcut and call `createRoom()` instead of entering. I still go through `readIntent` so the new parameters are picked up.

Reusing the screen keeps the user on one activity rather than stacking another room screen. The test should start in activity 77 and call `startCreate` with group "g1". It should then deliver that intent via `newIntent` and assert that `activityID` becomes 78. It should also check that the switchActivityRoom request carries "g1" and that the activity is not finishing.